Code outside the list fragment, such as a host activity or parent fragment, has no way to tell whether a page load is currently running. It also cannot tell whether the fragment's adapter has been set up yet. Callers need both so they can avoid triggering duplicate loads and avoid touching the adapter before it exists.

At present, the page request method sets `pageNum`, builds the request from `createRequest()`, and subscribes through `HttpResultSubscriber`. That subscriber takes success, failure and finish callbacks, and the finish callback calls `onRequestFinish()`. Nothing records that a request is in progress, so outside code has nothing to check. `adapter` is a lateinit, so touching it from outside before initialization would throw. I add a private `requesting` flag with a read-only `isRequesting()` accessor. I also add `isAdapterInitialized()`, which wraps `::adapter.isInitialized`, because that check only works inside the class.

I set the flag just before subscribing and clear it in the finish callback rather than in the success or failure branches, assuming that callback runs after both outcomes. I should still confirm in `HttpResultSubscriber` that it also runs on error. A test should check that the flag is true while a request is pending and false after both success and failure. Callers in the other files would use these accessors.